AuthActivity no longer fits the base classes and helpers it builds on, which have moved to a typed view-model API. The activity still extends the untyped base and returns a nullable view model. It also uses old names for the fragment tag constants and the add-fragment options, and passes the snackbar container by a named argument with a fully qualified resource id. The sign-in screen should compile and behave as before: the phone login fragment first, the OTP fragment on a verify code, and error messages shown in the container.

AuthActivity extends the untyped BaseActivity, and createViewModel returns a nullable ActivityViewModel. In onCreate it adds LoginFragment using LoginFragment.TAG and isAddToBackStack = false. When a verify code arrives it adds OTPFragment using OTPFragment.TAG and isAddToBackStack = true. Login errors go to SnackbarHelper.showMessage with a named containerView argument and a fully qualified com.elvatia.basemvvmandroid.R.id.container. Around it, SplashActivity is moving to BaseActivity<ActivityViewModel> and PlayerActivity is on BaseActivity<PlayerViewModel>. The fragments become BaseFragment<BaseViewModel>. So the base API has become generic, and the surrounding helpers appear to have been renamed.

I'll declare AuthActivity as BaseActivity<ActivityViewModel>, not as a PhoneLoginViewModel subtype. The activity already casts viewModel to PhoneLoginViewModel in several places, and Splash uses the same pattern, so narrowing the type would be a larger change than this alignment. createViewModel then returns a non-null ActivityViewModel, presumably matching the generic signature. The fragment tags become LoginFragment.tag and OTPFragment.tag. The addFragment parameter becomes addToBackStack, and the back-stack behaviour stays the same: false for login, true for OTP. For the snackbar I'll pass the FrameLayout positionally with the local R.id.container. I need to confirm that showMessage's second parameter is still the container view and that the local R resolves to the same container id.

Splash now calls AuthActivity.newIntent, so I should check that AuthActivity's companion factory carries that name. The Dagger subcomponent builder is also renamed to Builder, so its bindings need a look too. A test should confirm that launching AuthActivity shows LoginFragment under its tag without a back-stack entry. It should confirm that emitting a verify code pushes OTPFragment onto the back stack. It should also confirm that a login error shows a snackbar in the container.